Translation helpers are scattered across several classes (Localization, Localizer), and different UI components call different ones for the same job: translating a key and extracting its mnemonic. Action labels should use the same single text-localization entry point as the rest of the UI. That keeps menu names and mnemonics consistent and gives maintainers one place to change.

Right now LocalizedAction.updateText calls four static helpers on Localization: translate, findMnemonicIndex, getMnemonicChar and removeCharAt. It uses their results to set Action.NAME and Action.MNEMONIC_KEY. ViewPanel does the same steps through Localizer, and TimeModeLabel goes through Localization. The helpers are being unified under LocalizedText, so this class has to move with them or it will stop compiling once the old class goes away. It is a straight rename. The call order, the mnemonic handling and the putValue calls stay exactly as they are. I'm not changing the logic while moving it, so a behaviour change can't slip in.

I still need to check that LocalizedText keeps the same signatures and semantics, especially what findMnemonicIndex returns when a string has no mnemonic marker and how getMnemonicChar and removeCharAt handle that index. I also need to find any other callers of the old names. A test should check that an action's NAME has the marker stripped and that MNEMONIC_KEY matches the marked character.